Server success checks are scattered across the works and fragments as a hardcoded 200 compared against the response code. We want every success check to use one shared, named definition of the "OK" response code, so the meaning is clear and any future change happens in a single place.

WorkRegisterNickName compares response.getCode() against a literal 200 together with getResult() before it updates the nickname through MyProfileMgr. The same literal appears in the user works, the translate works, WorkDownloadTranslateCategory and StoreDetailReviewListFragment. Nothing ties these copies together, so the intent is implicit and one copy could drift from the others. I'll put a RESPONSE_OK constant in the protocol package's Constants class, next to ProtocolMgr, and import it wherever the check appears. I prefer this over a helper like isOk() on each response type, because that would mean touching every response class and the call sites read the same either way.

The behaviour has to stay identical. The condition keeps the getResult() conjunct, and the path after an exception still sees the default response instance and skips the profile update. The value of Constants.RESPONSE_OK still needs a look to confirm it equals 200. I also need to grep for any remaining literal 200 comparisons in files I haven't touched yet. A test should pin two cases: a code-200 response with a true result sets the nickname, and any other code leaves the profile unchanged.